The restart lambda that re-invokes TextRow, ProgressSection and SegmentedRow works with types whose names are unclear: a modifier-like chain type, a composer type and a flag helper. None of these line up with the standard Jetpack Compose Modifier and Composer that the surrounding composables work with. This makes the class hard to read and easy to get wrong. It also falls out of step with sibling restart lambdas that are moving to the real Compose types. The lambda should take and forward a Compose Modifier and Composer and update its changed flags through the Compose runtime, with no change to behaviour.

ModeLambda is one Function2 class that serves three restartable composables, selected by mode. Each of the three constructors packs its arguments into shared slots: first, second, flag, modifier, third, callback and fourth, plus changed and defaultFlags. The ProgressSection constructor is odd in that its last two int parameters go into changed and defaultFlags in that order. In invoke, the class casts p0 to Composer2 and ignores the value of p1. It then computes the flags with BitMaskUtil.updateChangedFlags(dirty | 1), unpacks the slots back into the callee's parameter order, and calls TextRowComposables.TextRow, ForecastMapper.ProgressSection or SegmentedComposables.SegmentedRow, passing the composer and (int) this.defaultFlags.

The trouble is the vocabulary. ContextElementChain, Composer2 and BitMaskUtil do not say what they are. The roles are clear, though: the modifier slot, the composer passed on each call, and the helper that updates the flags once the low bit is forced, so the restarted call recomposes rather than skips. Those roles are exactly androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. TextFieldInvoker, DelegatingLambda and ComposeLambda2 are being moved to those same types. If ModeLambda keeps the old names, it becomes the one holdout that no longer matches what its neighbours construct and pass around.

My plan is to retype things in place. The modifier field and the three constructor parameters that feed it become Modifier. The same goes for the three locals that read it back in invoke, and all three updateChangedFlags calls go through RecomposeScopeImplKt. I considered keeping the fields as they are and casting at each call site, or wrapping the values in an adapter. Either option would leave the confusing names in the class and add a conversion that has no purpose. The slot layout stays exactly as it is. That layout is already awkward, especially in mode 1, and reshuffling it alongside a type change would make any mistake much harder to trace.

A few details need care. The dirty | 1 stays in all three branches, because it is what tells the runtime this is a forced restart, and the existing comment about bit 1 should stay next to it. The p1 intValue call also stays as it is. The cast on defaultFlags stays too, since the callees take an int. Every branch already returns Unit.INSTANCE here, so the return needs no fix, unlike TextFieldInvoker. The mode 1 argument order needs attention: changed and defaultFlags come from the constructor's trailing ints. The modifier must keep reaching ProgressSection in third position, and it must keep reaching SegmentedRow as the spacing argument.

The parts outside this class still need a look. Whatever constructs ModeLambda in each of the three modes must now pass a Modifier. TextRow, ProgressSection and SegmentedRow probably already declare Modifier and Composer parameters. If any of them still uses the old types, it has to be changed together with this class, or the calls will not compile. The Compose imports for Composer, RecomposeScopeImplKt and Modifier come in at the top of the file.

A test should build a ModeLambda in each mode and invoke it with a recording Composer. It should check three things. First, that the right composable is called. Second, that every argument arrives in the callee's order, including the mode 1 mapping from the constructor ints to changed and defaultFlags. Third, that the changed value passed on equals RecomposeScopeImplKt.updateChangedFlags applied to the stored value with the low bit set, so a restart is never treated as skippable.